PublishCommentModel is Serializable, but serializing it fails when its image JSON object is set. org.json's JSONObject is not serializable, so writing the model, for example passing it through an Intent or Bundle or saving it, throws NotSerializableException. The model should serialize and deserialize cleanly and keep the image JSON intact across the round trip, including when it is null.

PublishCommentModel implements Serializable and holds a JSONObject field, jsonObjectImage. Default serialization walks every non-transient field, and JSONObject does not implement Serializable. Any attempt to write the model with that field set therefore fails. The other fields are Strings or lists and probably serialize without trouble, though the element types in the lists still need a look. I could change the field to a String and parse it in the getter. That would change the public getter and setter contract that callers rely on. Instead I'll mark the field transient and add private writeObject and readObject hooks. They call the default mechanism for everything else, then write the JSON as its toString() text or null, and rebuild it on read.

A null image has to round-trip as null, not as an empty object. A parse failure on read should come out as an InvalidObjectException rather than an unchecked error. JSONObject.toString() does not keep key order, which doesn't matter here. A test should serialize and deserialize a model with a nested JSON image and compare its contents. It should also do the same with a null image and check that the other fields still survive.